In the kitchen sink demo, the strip-related switchers do nothing. Toggling "Show Kotlin/JVM strips", "Show Kotlin/JS strips" or "Enable strip item selection" leaves the view model's state unchanged, so the strips never appear or disappear. Separately, the icon explorer's "-" zoom button can push zoom to zero or below, which breaks the display. Both controls should behave sensibly.

Each Switcher callback uses `update { it }`. Inside `update`, the implicit `it` refers to the lambda's own parameter, which is probably the current state value, not the Switcher's new checked value. So every toggle writes the old value back, and `showKotlinJvm`, `showStripsButton`, `showKotlinJs` and `enableItemSelector` never change. The fix is to name the Switcher's parameter `checked` and pass it into each `update`. I want an explicit name rather than renaming the inner parameter, because the shadowing is exactly what caused the bug. The JVM switcher also mirrors the value into `showStripsButton`, and that needs the same treatment. The "Enable strip animation" component further down probably needs the same check.

For zoom, "+" and "-" each move by 0.2F, and nothing stops "-" from going to 0 or negative. The percentage label then shows 0% or a negative value, and scaling by it probably breaks the rendering. I'll clamp the decrement with `coerceAtLeast(0.2F)`, so the lowest reachable value is one step. Float drift from repeated additions could leave zoom slightly off a multiple of 0.2, but the clamp still holds the floor. I'm not adding an upper bound.

A test should cover two things. Toggling each switcher should flip its view model flag, and the JVM switcher should also flip `showStripsButton`. Pressing "-" many times should never take zoom below 0.2.